The make-offer sheet can't be created through dependency injection today, so it can't be opened from the new offer-action flow. When it does open, it often shows defaults instead of the listing's offer limits. It marks the chat thread as read instead of looking up the offer it is answering. It also never records which listing and offer it is for. The sheet should be injectable. It should reliably load the listing, the other party's offer amount and the prefilled hint. It should also post errors and the conversion notice through the channels the sheets use now.

Right now `MakeOfferViewModel` is a plain class with a hand-written constructor, and it imports `MessageRepository` from `data`. The offer-action sheet and the other sheets are Hilt view models. `MessageRepository` is getting an `@Inject` constructor in `app.prefs`. So I mark this view model `@HiltViewModel`, give it an `@Inject constructor`, and point the import at the injectable repository. The constructor parameters stay as they are.

The init block is the real problem. It awaits `observeItemListingBids(itemListingId).firstOrNull()` first and only then falls back to the views flow. The bids flow never completes while no listing is stored, so `firstOrNull` can suspend forever. When that happens the state keeps its defaults, and the limits, hint and prices are never filled in. I reverse the order. The views flow, which carries the fetched listing, goes first. If it yields nothing, I take the first element of `observeItemListings(listOf(itemListingId)).first()`, which reads what is stored. If both come up empty, I return early and the state keeps its defaults as before. I'm not adding a timeout on the bids flow; it would only hide the hang. I'll also rewrite the comment so it explains why the bids flow is avoided.

The other party's amount comes from `messagingRepository.markThreadRead(purchaseOfferId)`. That is a side-effecting call, and it takes an offer id rather than a thread id. I switch it to `findPurchaseOffer(purchaseOfferId)`. When nothing is found, `otherAmount` stays 0. The `setState { copy(...) }` block has a subtler bug. Inside `copy`, the bare names `itemListingId`, `purchaseOfferId` and `isCounterOffer` resolve to the state receiver's own properties, not the view model's. So those assignments copy the old values back and the ids never reach the state. Qualifying them with `this@MakeOfferViewModel` fixes that.

The remaining edits follow from APIs around this class. The hint now uses `CurrencyFormatter.formatCurrent(amount, displayCurrency = false)`, which makes the old `?: ""` fallback unnecessary. The rule stays the same: the hint is shown only for a first offer with a positive prefilled amount, and counter offers get an empty one. `offerBindingTimeInSeconds` probably isn't a Long anymore, given the map reader now accepts any `Number` as an int. So I convert it with `toLong()` before `TimeUnit.SECONDS.toHours`. Truncation still applies, so 5400 seconds gives 1 hour. The payment-calculation error goes to `eventsOne`, the dropdown channel that `ScreenPresenter` sheets post `DropdownData` to. `response.data` gets a safe cast to `PaymentCalculationData`, with an empty calculation as the fallback, so a failed call still overwrites stale figures. The conversion notice reads `currencyExchange.currency`.

Alongside this, `MakeOfferState` needs `CurrencyExchange.createDefault()` and `isDefault()` as functions. It also needs the display properties the view reads. The view drops its decimal-dependent `TextSplitter` transformation and uses `VisualTransformation.None`. Whoever opens this sheet from the offer-action flow still needs a look, to make sure it passes the listing id, offer id and counter flag through the saved state.

For tests, I want these cases:
- The views flow emits nothing, a stored listing exists, and the state still gets the limits and price without hanging.
- After init, the state's `itemListingId`, `purchaseOfferId` and `isCounterOffer` match the arguments.
- Opening the sheet loads the offer through `findPurchaseOffer` and does not mark the thread read.
- A missing offer gives an other-party amount of 0.
- A counter offer gets an empty hint, and a first offer with a positive prefilled amount gets the formatted amount.
- A binding time of 5400 seconds becomes 1 hour.
- A failed calculation posts a dropdown message and resets the calculation data.